Two compose controllers, the activity one and the fragment one, each unpack the "New-Incoming-Message" event payload themselves. Both then check whether the message belongs to the open conversation before jumping to the last item. The duplicated parsing is fragile and can drift apart. The check should live in one place so both screens behave the same.

Today ComposeController.onSystemEvent checks that args is non-empty and that args[0] is an Object[]. It then checks that the array is longer than ModelValues.NEW_MSG_INDEX_MSGID and that the entry at that index is non-null. Finally it asks ComposeBar.isMessageInConversation with the id and _activeContact, and calls selectLastItem on a match. FragmentComposeController repeats the same unpacking, but it goes through its own isMessageInCurrentConversation. I want a single static helper on ComposeBar, next to isMessageInConversation, that takes the raw event args and a recipient.

Each controller then reduces to the event-name check plus one call. The fragment passes getActiveContact(), which probably yields the same contact its helper used; that still needs a look. The ModelValues import moves into ComposeBar and leaves both controllers. The guards must stay exact: empty args, a non-array first element, an array no longer than the index, and a null id all return false rather than throwing. A test should cover each of those cases, plus one matching id and one non-matching id.